Several model and UI classes, CardSelectionState among them, build their toString output through app.misc.ToStringHelper.appendAndBuild. This helper dependency adds nothing beyond what StringBuilder already does. We want each toString to produce the same text with plain StringBuilder calls, so these classes no longer depend on that helper.

Right now CardSelectionState.toString builds most of its string with a StringBuilder chain. It then hands the builder, the last field (selectionMode) and the closing ")" to ToStringHelper.appendAndBuild, which probably appends both and returns the result. The same pattern shows up in RequestResponse, PalResponse, TTSModel, Columns, SwimlaneOtt, LinkOttCard, KeysResponse and others. The helper only hides two appends and a toString call, and it keeps the app.misc import alive in every one of these classes. I'm dropping it rather than swapping in Kotlin string templates or String.format, because finishing the existing chain keeps the code shape and the output identical.

The expected text is "CardSelectionState(isSelected=…, selectionGroup=…, selectionName=…, selectionMode=…)". Null fields should still print as "null", assuming the helper did that too; that needs checking. With no callers left, the import goes. Whether ToStringHelper itself can be deleted still needs a project-wide search. A test should pin the exact toString string for one populated instance and one with nulls.